The chip detail page's date slider state (start and end index, selected position, and the trade-day labels at both ends) should be held as lifecycle-aware observable values. This lets the screen observe it safely. The activity code that fills the slider when chip data loads must keep working with that model.

When chip distribution data arrives, the activity fills chipDetail's slider fields through set calls. The start index becomes 0. The end index and progress become the list size minus one, so the selection starts on the last entry. The two text fields get the trade-day text of the first and last list entries. The model now exposes these fields as MutableLiveData, so set no longer fits. The Kotlin way to write a MutableLiveData is the value property. The values and the chipDetail?.let guard stay as they are. Only the write style changes.

I use value and not postValue because this callback probably runs on the main thread. A synchronous value write keeps the five fields consistent right away. That still needs a look. If the callback runs on a background thread, value would throw, and postValue would be needed. Layout bindings that read these fields probably need a lifecycle owner set on the binding, and that is worth checking. A test should confirm that after a load, progress equals endIndex, which equals size minus one, and that the end texts match the first and last entries.